The binding classes' `setVariable` and `onFieldChange` overrides no longer match the base binding class they extend. They fail to compile, or the framework never calls them. Layout variables then never get assigned, and observable field changes never mark bindings dirty. The overrides should match the base contract again.

Right now `setVariable` takes `(int, BaseViewModel)` and `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`, both marked `@Override`. The base binding class probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Neither override matches, so `@Override` fails the build. Even without the annotation, the dispatch would never reach these methods. The comment in `setVariable` already says the item view model is not a `BaseViewModel` subtype. That confirms the narrower parameter type is wrong. I could change the base signatures, but the base is almost certainly the library's, so I fix the overrides instead.

The method bodies refer only to the names `localFieldId`, `fieldId` and `object`. Reordering the parameters therefore needs no body change. With `Object` as the parameter, the cast in `setVariable` becomes a plain downcast. The other binding classes need the same two signature fixes. Some of them also need to read observable booleans through `get()` rather than `mValue`. A test should pin down three things:
- `setVariable(1, vm)` stores the view model and returns true.
- An unknown variable id returns false.
- `onFieldChange` with `fieldId` 0 on a registered slot returns true and dirties that slot's flag, while any other `fieldId` returns false.